Several Robolectric job tests each carry their own copy of the same reflective helper that pulls a store out of the running app's component by provider field name. One test names it differently. This duplication is tedious to maintain and invites drift. Every job test should share one helper.

Right now ProjectEditorJobTest ends with a private static generic `provided(String providerField)` method. It takes the MainApplication from RuntimeEnvironment, gets its component, reads the named provider field by reflection, makes it accessible, and returns the Provider's value. PhotoSnippetFlowJobTest, JournalTimelineJobTest, FreestyleDayJobTest, DayPageJobTest and DaySnippetsSortJobTest carry the same body word for word. MashJobTest has an instance variant called `fromComponent` that reads through its `app` field. The reason for the reflection is that the component has no public accessor for these stores. Adding one would touch production code just to serve tests, so I'm keeping the reflection and putting it in one place.

I'll put a single public static `provided` on a final utility class in `co.torrolia.android`. Each test static-imports it and drops its own copy, along with its now-unused Field and Provider imports. In MashJobTest, `fromComponent` is renamed to `provided` at its call sites so every test reads the same. The signature is unchanged, so existing calls such as `provided("timelineStoreProvider")` still compile. Other leftover imports, such as MainApplication or RuntimeEnvironment, still need a check in each test. No new test is needed: the existing job tests passing unchanged is the check.